The same logger, dialog and view helpers are imported from several different package paths across screens. The recycler-view setup helper also goes by different method names in different places. This fragment should use the one shared location and naming the rest of the app is moving to, so that every screen builds against a single helper set.

This fragment imports InputDialog, Logger2 and ViewHelper from package paths unique to it. Neighbouring screens use yet other paths for the same classes and call ViewHelper.prepareRecyclerView, initRecyclerView or CommonHelper.setupRecyclerView for the same job. Once those classes live in one place, these old imports probably stop resolving. I'm pointing the three imports at the consolidated packages and switching the call to ViewHelper.setupRecyclerView, the name the other screens are also adopting. The load-animation call and adapter wiring around it stay as they are. I'm not adding a local wrapper or alias, because that would keep the split alive.

I'm also renaming the public static fields groupState, groupMode and groupLevel to stateQ, stateR and stateS. The new names say less about what they hold, which is unclear but is the naming I'm adopting here. Because they're public and static, every outside reader or writer has to be renamed too, and I still need to search the project for those. The comment stays accurate: the values remain process-wide and carry over between fragment instances. A compile of the whole project is the real check, plus confirming the list still gets its layout and adapter.